TwoViewBinding no longer matches its binding base class. The base class now uses different method names and takes the field-change callback's arguments in a different order, so the class fails to compile. It needs to build and keep its current dirty-flag behaviour.

Today TwoViewBinding overrides hasPendingBindings, invalidateAll, executeBindings and onFieldChange(int, Object, int), and invalidateAll calls requestRebind. The base-class contract these overrides target has changed. The same methods are now j, k and c, rebinding is requested through q, and the field-change hook is o with the Object parameter first. The existing comment in invalidateAll already speaks of j() and c(), which fits the new names. Sibling bindings such as SingleIconBinding and SurveyItemBinding follow the same mapping, so I rename to match them rather than add bridge methods. Keeping the old names would leave @Override overrides with nothing to override.

Behaviour does not change. j reports whether mDirtyFlags is non-zero. k sets the flags to 1 and then calls q. c clears the flags under the lock. o still returns false. A test should check that j is true after k and false after c.